The GUI configuration files are opened with Windows-style backslash paths such as "config\\gui\\gui.properties". On Linux or macOS these paths do not resolve, so the component and data source factories never get their settings. The same config files should load on any platform.

Right now instantiateComponentAndDataSourceFactories in PageRenderer builds its paths by joining relativePath with "config\\gui\\componentdatasource.properties" and then "config\\gui\\gui.properties". On a Unix file system a backslash is an ordinary filename character. The whole string is read as one file name, the FileInputStream cannot find it, and neither DataSourceFactory nor ComponentFactory gets initialized. Java on Windows accepts forward slashes as well, so writing the paths with "/" works everywhere. I could use File.separator or Paths.get instead, but that adds noise for no benefit here. The ordering stays as it is: load, initialize, close, clear, then load the next file.

The same backslash pattern probably appears in other places: ServerConnectionForm, TaskPanel's taskhandlers lookup, and InstanceCanvasConvertor. Those need the same fix, and the project is worth a search for any more. A test should load config/gui/gui.properties with a forward-slash path on a non-Windows machine and check that ComponentFactory initializes and a form loads.